A conversation opened from the chats list only ever shows the newest page of its history. Once a chat holds more messages than one page, as with the 20 notes in the test, the earlier ones, such as the opening "Hello from Bina", cannot be reached at all. Scrolling up to the top of the conversation should bring in the next older page above the messages already shown, without jumping the view. Scrolling up again should keep going until the whole history has loaded. Live messages and sending must keep working as they do now.

Right now `getConversationList` clears `madapter.messageList` and fills it with whatever `chatList.chat` the socket returns. The server sends the newest message first, and judging by the test it returns only the newest page. The screen calls `socketUtil?.oneToOneChat(senderId, receiverId, …, ticketNo)` with an offset argument, but nothing ever asks for a later offset. So the rest of the history is never requested.

I'll add an `OnScrollListener` on `rvOneToOneChat`. When the user scrolls upward (`dy < 0`) and `canScrollVertically(-1)` is false, it calls `oneToOneChat` with `madapter.itemCount` as the offset, so "messages held" is the offset. Live messages that came in while the screen was open are newer ones, so counting them in the offset should still be right. I'll check that against what the server treats as offset 0. Two flags control this. `loadingOlder` stops a burst of scroll events from sending duplicate requests, and it also tells `getConversationList` that this response is an older page, not a fresh history. In that case the list must not be cleared. The page goes in through `notifiyData(chatList.chat, true)`. I still need to confirm that the `true` flag prepends in the expected order. Then I scroll with `scrollToPositionWithOffset(chat.size, 0)` so the row that was on top stays put. An empty page sets `allLoaded`, which stops further requests. I'm not switching to a paging library or refetching the whole history, because the existing socket call already takes an offset.

The test should seed 21 messages and expect 20 on first open, with "Note 20" at row 19. After scrolling up, the count should be 21, with "Hello from Bina" at row 0. A sent reply plus a live message should bring it to 23. Reopening the chat should show just the newest 20 again, with "How are you?" last.